The processing editors (calibration, phasing, baseline correction, region deletion, line broadening and the width overlay) still get the active spectrum from the processor module through `getDocumentDirs()`. The module now exposes that spectrum, together with the document lock and the begin/end step bracketing, through a different accessor. Every editor should read the spectrum and take the lock or step from that same source, so they all work on the spectrum the user is viewing. Unit conversions and peak checks must behave exactly as before.

In CalibrationTab, `getModulet().getApp().getDocumentDirs().getSpectrum()` is called in four places. The first gets the spectrum used to turn the stored peak width from points into Hz for `targetWidthField`. The next two pull the raw `getData()` array for the baseline-tolerance check and the peak-height check around `corr.getPosition()`. The last converts a clamped Hz width back into points with `convertWidth(Unit.HZ, Unit.PTS, ...)`. The other editors follow the same pattern. PhaseTab and BaselineCorrectionPane also call `requestLock`/`releaseLock` and `beginStep`/`endStep` on the object `getDocumentDirs()` returns.

The fix is to call `getOverlayLinesTab()` at every one of these sites, changing nothing else. I'm not adding a forwarding helper in CalibrationTab. All four calls already go through the same chain, and a local wrapper would leave this file out of step with the others. The arithmetic stays exactly the same: the `Ranges.ALIAS_T.clamp` before conversion, `baseLineTolerance` of 0.04 and `peakHeightErrorTolerance` of 0.10. CalibrationTab has no null check on the spectrum before `convertWidth`, and I'm not adding one here. WidthTriangleOverlay keeps its existing `spec == null` guard.

Paired calls are the part to get right. In PhaseTab, `requestLock` and the `releaseLock` in its finally block must go to the same accessor. The same holds for each `beginStep`/`endStep` pair in BaselineCorrectionPane, or a lock or step could be left open. After the edit I'll search the project for any remaining `getDocumentDirs()` callers. A test should check that the calibration width survives a round trip from points to Hz and back, and that phase and baseline runs still end with the lock released.